The replace-product lambda still uses DraftOrder's old API: getProductsResource() and the synthetic copyDefaults helper. DraftOrder now exposes getProducts() and a plain copy, so this lambda needs to follow. Swapping in an updated product must keep the order's other fields unchanged.

Today ReplaceProductInOrder reads the product list through order.getProductsResource().getData(). It checks that list is non-null, builds a new list with the updated product in place, and returns DraftOrder.copyDefaults with the mask 6. That mask leaves the other two fields at their defaults, so only the products resource is replaced. DraftOrder is being reshaped around a products property, and OrderOptionUpdater is already moving to getProducts(). This class has to use the same accessor, or it won't build.

Since copyDefaults is going away, I'll call order.copy with the new resource, order.getSelectedProduct() and order.getSelections(). Passing the current values explicitly keeps the rule that only products change. The checkNotNull on the data stays, so an order without loaded products still throws here. A test should replace one product and check that the selected product and selections are unchanged.